The logging in ServerQuizRepository is inconsistent: some calls are written as the fully qualified android.util.Log.e while others use plain Log.e, and one error message goes through a throwaway local string. The code should read uniformly, with log output unchanged.

In ServerQuizRepository, initQuestionFromServer and getQuestionForCategory log with the fully qualified android.util.Log.e. The unknown-category branch of getQuestionForCategory already calls plain Log.e, so the short name is probably already imported as android.util.Log. I should still check that import, because if Log resolved to some other class the shorter calls would behave differently or fail to compile. The same unknown-category branch builds the "ERROR: No LiveDate found for key <...>" text in a local msg variable that is used only once.

I plan to switch both calls to plain Log.e and pass the message expression straight to Log.e. This keeps the text, including the "LiveDate" spelling, so nobody grepping logs loses a match. The return value does not change: an unknown category still gets a fresh MediatorLiveData. It is a cleanup matching the single-use-local inlining done elsewhere in the project. Nothing else should need to change. There is no behavior to test beyond the build compiling, though a check that an unknown category still yields an empty, non-null LiveData would not hurt.